Every screen with sliding tabs calls the shared SlidingView through a different set of method names. One uses initSlidingView, others use init, setup or setupTabs, and the cursor, divider and current-page setters vary the same way. The help-centre screen should use the same single set of names as the others. Then the tab component has one consistent API that is easy to use and maintain.

The help-centre activity builds its two tabs ("购彩说明" and "彩种说明") with slidingView.initSlidingView. It then calls setTitleBackgroundResource, initCursor with half the screen width, and setLineColor with the gray colour. It already uses setTitleHeight and setCurrentPage, which match the new shared API. SlidingView is being consolidated around one set of names: initTabs, setTitleBackground, setCursor, setDividerColor, setCurrentPage and setOnPageChangeListener. The other activities and the filter popup are moving to these names too, so the old names here would stop compiling.

This is a rename only. The arguments stay as they are: font size 16, the sliding_title_color resource, the 40f title height, the cursor width of half the screen for exactly two tabs, and page 0. The cursor comment still holds, so it stays. The listener setup further down the file still needs a look in case it uses an old listener setter. The class says setters work before or after initTabs, so call order is not a concern. A test should check that the help centre opens on page 0 with two tabs and a half-width cursor.